The device module's adapters and fragments look up their layouts, view ids, strings, colours and drawables through a separate DeviceModuleResources holder rather than the app's generated resource class. We want them to reference the app's own resources directly, so resource lookups are uniform across the codebase and the extra indirection can go.

DeviceSortAdapter hands DeviceModuleResources.Layout2.item_device_sort to its BaseListAdapter super constructor. In bindView it finds the name TextView through DeviceModuleResources.Id.device_name_text and sets the device name on it. The same pattern runs through sibling classes such as TimeSlice24hAdapter, SnapKeyAdapter2, CustomRingRenameFragment and M1MidExpandChildAdapter. Everything goes through that holder's Layout2, Id, StringRes, ColorRes and DrawableRes groups. I'll switch each reference to the generated com.mm.android.ralbera.R class (R.layout, R.id, R.string, R.color, R.drawable) and change the import to match. This is more direct than keeping the holder.

These classes have to move together so the holder can eventually be dropped. Before removing it, I still need to search for any remaining references to it. Each resource name, including the unclear short ones like H4, RF or Kp, has to exist in R under the same name, or compilation breaks. A build, plus a quick check that the sort list still shows device names, should confirm the mapping.